HttpExceptionAdapter imports several library types under short, opaque aliases: the OkHttp request and response body, the Okio buffer, and Gson's JsonObject appear as F_2, N_2, g_2 and s_2. Readers cannot tell from a signature like `adaptThrowableToJsonObject(...): s_2` what the adapter returns or what its helpers take. The file should use the real type names everywhere, so the code reads plainly and matches the other Retrofit extension classes being cleaned up the same way. Behaviour must not change: the same JSON shapes, the same error_body fallbacks, and the same request- and error-body reading.

Right now the adapter turns a Throwable into a Gson object. A null throwable gives an empty object. A non-HTTP throwable gives only an error_body message built through JsonObjectFactory. For an HttpException it first parses the request body, taken from the raw response's request, and then the error body. On a parse or cast failure at either step it returns an error_body message only. When both parse, it combines them under PROPERTY_REQUEST_BODY and PROPERTY_ERROR_BODY. The logic is fine. The problem is readability: every type in the public signature and in the private helpers errorBodyToString and requestBodyToJsonString is written as an alias such as s_2, N_2, F_2 or g_2. Nothing in the file says what these names mean, so a reader has to go back to the import block to understand a single line.

The cause is only in the imports. Four of them rename their targets with `as`. I will remove those aliases and refer to okhttp3.Request, okhttp3.ResponseBody, okio.Buffer and com.google.gson.JsonObject by their own names. Every use then follows mechanically: the override's return type, the empty-object returns, the requestJson and errorJson declarations, the final jsonObject, the helper parameter types, and the copied request and buffer inside requestBodyToJsonString.

I considered keeping aliases with better names, as one other file does with `kotlinx.datetime.Instant as Timestamp`. Here that gains nothing, because none of the four names clashes with anything else in this file. JsonParser, HttpException and JsonParseException are already imported unaliased. The real names are also the ones the interface and library documentation use, so plain imports are the clearer choice. Fully qualifying each use would also work, but it would clutter lines like the two nested `try` parses.

The edge cases are about keeping behaviour identical. An alias is purely a compile-time name, so the bytecode types are the same. The override still has to match NetworkThrowableAdapter's signature, which it does as long as JsonObject here is Gson's. The catch clauses, the empty-string fallbacks in both helpers, and the fact that requestBodyToJsonString catches only IOException all stay as they are. I should check that no other file imports a symbol from this one through the alias; aliases are file-local, so probably nothing does. The companion files in the same packages, JsonObjectFactory, KibanaApiRequests and ApiRequestsFactory, carry the same kind of aliases and are being converted alongside, so the package ends up consistent.

Tests should pin the output shapes, since those must not move. A null input should give an empty object. A non-HTTP throwable should give only error_body. An HttpException whose request body is not JSON should give the error_body message without reading the error body. An HttpException with a valid JSON request and error body should give both properties holding the parsed objects. A request with no body yields an empty string, which should send the request-body parse to a failure message; the test should check that this still happens.